TournamentResponse.TournamentDetails has piled up many alias getters that return the same field, such as getGroups/getGroupCount for noOfGroups and getTournamentType/getTourneyType for type. This makes the model confusing and lets call sites drift apart. The aliases should go, leaving one accessor per field. Every caller, including this adapter's group and tournament-type checks, must keep behaving exactly as before.

The adapter's match-schedule paths check tournamentDetails.getGroups() for null before opening a screen. They then branch on getTournamentType(): 1 opens MatchScheduleActivity and 0 opens LeagueMatchActivity. In the model, getGroups() just returns noOfGroups and getTournamentType() just returns type. Because the model is dropping its redundant aliases, these calls will stop compiling. I'll switch them to the canonical getNoOfGroups() and getType(). They read the same fields, so the null checks, the "Please Create Groups First." alert and the type dispatch keep their current logic. I'm keeping the existing oddity where the groups check is paired with getOfficials().size==0 rather than changing it here. That behavior question is separate from a rename cleanup.

The same kind of update is needed wherever other aliases are used. Examples are getTournamentId to getId, getMaxVenues to getNoOfVenues, and maxOfficials to noOfOfficials in Kotlin property syntax. Any remaining references probably still need a project-wide search after the aliases are deleted. The compiler will catch them. A test should pin down the dispatch: type 1 opens MatchScheduleActivity, type 0 opens LeagueMatchActivity, a null or other type opens nothing, and a null noOfGroups shows the groups alert.